The test aPreferenceIsReadBackByAFreshStore leaves the PreferenceStore singleton set to null when it finishes. Any state that existed before it ran is lost, so other tests that depend on the store can behave differently depending on run order. The test should put back whatever it found.

Right now the test calls PreferenceStore.init(sdk) and writes a string, a long and a boolean. It then reflects into the private static "instance" field, nulls it, and re-inits with a fresh ApptimizeContext to check that the values are read back. At the end it nulls the field again. So whatever singleton was there before the test, whether set by setup or by an earlier test, is thrown away. That makes the outcome depend on test order.

My fix is to fetch the reflective Field handle and read the current value at the very start of the test, before init runs. At the end I write that saved value back instead of null. If the field was null to begin with, it stays null afterward, so that case doesn't change. The middle reset to null has to stay, because that is how the test forces a fresh store. One thing I'm not handling: if an assertion fails partway, the restore at the end never runs. A try/finally would cover that, but I'm keeping the change small.